The play tests let time pass inside every tap and then wait a fixed 300 ms before checking that a mismatched pair is still face up, so their results depend on timing. Tapping should only tap, with each test stating when time passes.

Today tap and tapCard in the test support class call run(10) after each click, so every tap silently advances the game. In PlayTest the mismatch test taps two non-matching cards, runs 300 ms, asserts both are face up, then waits up to 3000 ms for them to turn back. That middle check only holds if the flip-back delay is longer than 300 ms plus the time the taps add, which ties the test to a timing value. Once the taps stop advancing time, I drop the 300 ms wait and its assertion from that test. The runUntil checks, for face down within 3000 ms and indicator 2 within 1000 ms, stay as they are.

The face-up check still belongs somewhere, so in the test that taps the first card again I assert faceUp(two[0]) right after the two taps. With no time passing this is a plain check of the state the taps leave. Separately, GameFragment gets a recordsSaved flag, cleared on reset, so a repeated game-over check writes the records only once.